We want the navigation fragment Kotlin extension gone from the project. PinEnterFragment, TermsAgreementFragment and probably other fragments still rely on it, which blocks that cleanup. Navigation must behave exactly as before: PIN reset, the terms back button and both terms routes.

Right now PinEnterFragment calls the extension findNavController() inside its reset handler. It saves an empty PIN and then navigates to R.id.mainActivityNavHost with a "step" bundle set to STEP_1_NEW. TermsAgreementFragment uses the same extension for popBackStack and for its two navigate calls. The extension is a thin wrapper around NavHostFragment.findNavController, so I call that static method directly. That keeps behaviour the same and only changes the import and the call sites. A fragment that is not hosted in a NavHost fails the same way either way. The calls sit inside lambdas such as setOnClickAction, so I pass the fragment as this@PinEnterFragment or this@TermsAgreementFragment so the argument cannot bind to some other receiver.

Other fragments probably use the extension too and need the same change. The build setup still needs a look once they are all converted. Tests should confirm the PIN reset still clears the preference before it navigates with STEP_1_NEW. They should also check that the terms back button pops the stack and that the auto-approve/adjusted-shifts branch still picks the right action.